The village's other actors (grandpa, the dog, the cow and their scenes) need to react to the UFO, but the UFO exposes almost nothing about its state. Their scripts cannot ask whether it is in the air, whether an abduction is running, whether it is just waiting between visits, which way the visited actor faces, how likely an abduction is, or how high it hovers while abducting. Also, setting the UFO's height through the height every arena actor has does not move its "height" bone. The UFO should answer these questions and stay visually consistent whichever way its height is set.

Today UfoActor moves its height with its own setHeight(h). It looks up the "height" bone, maps h linearly so that 1150 becomes -1009, and adds an onPostUpdate callback that puts the bone back at that pose after every spine update. The base ArenaActor already has a height property, and UfoActor can override it, so it is probably open. Anything that sets that property instead of calling setHeight changes the stored value but leaves the bone where it was. I will turn setHeight into an override of height whose setter first sets super.height and then runs the same bone logic. That way there is one path and the stored value always matches the pose. Every current setHeight caller has to switch to assigning height, and I still need to find them all. Each assignment still adds another onPostUpdate callback, which needs a look, but it is outside this task.

For the new cross-actor scripts I am adding small queries rather than having them poke at the UFO's script. isAirborne is true only when worldY < 0, since world Y grows downwards, so sitting exactly at 0 counts as on the ground. isAbducting is true when the script is UfoAbductingActivity or AbductionActivity. The idle condition is a lambda that is true when there is no script or only a DelayScript, so callers can poll it. partnerDirection is a plain var that AbductionActivity fills in. flyHeight, 400f, goes in the companion next to maxAltitude. The abduction chance is sizeFactor, offered as both getAbductionRate() and abductionRate() because the callers use both names. isDebugMode just reads MpLogger.rd, which needs the import.

Tests should check that assigning height updates both the base value and the bone pose (h / -1150 * 1009). They should also check that isAirborne is false at worldY 0 and true below it, that isAbducting matches both activity types, and that the idle condition holds for a null script or a DelayScript and for nothing else.